In the LiveView method that styles an index indicator, the local holding the drawable chosen for the image view is called `ima`. The name is unclear next to the comment about up and down icons. It should have a readable name, and the indicator must behave exactly as it does today.

The method maps `type` to a resource. A value of 1 gives `R.mipmap.ic_white_up_index`, 2 gives `R.mipmap.ic_white_down_index`, and anything else gives `R.color.transparent`. It stores that in a local named `ima` and later passes it to `iv.setImageResource` before calling `restIndexData(v, tv, iv, type)`. The comment above the mapping talks about the up and down icon, but the variable name doesn't say that. I'm renaming it to `icon` so it reads alongside `bg` and the comment.

This is a pure local rename. Only the declaration and the one `setImageResource` call use it, so nothing outside the method is affected. The `when` branches, the text color logic keyed on `type > 0`, and the background resource stay untouched. I'm not adding a test for a rename. Any existing check of the indicator should pass unchanged, and compiling confirms no stale reference remains.